The custom views in this package still carry placeholder names such as `i`, `i2`, `z` and `c` for parameters and locals. Examples are `onMeasure(int i, int i2)` and `measureWidth(int i)` in CircularImageView, whose draw code computes circles from a bare `i`. Someone reading the measuring and drawing logic has to work out from usage that `i` is a measure spec or a radius. I want these names to say what the values are, like the framework's own names for measure specs, while the views behave exactly as they do now: same sizes, same circles, same colours.

In CircularImageView, `measureWidth` and `measureHeight` each take an int, read its mode and size through `MeasureSpec`, and return the size when the mode is 1073741824 (EXACTLY). For any other mode they return the last `innerWidth`/`innerHeight`. `onMeasure` passes its two ints to them and then subtracts twice `borderWidth` to get the inner sizes. In the draw method, `i` is `innerWidth / 2`, the radius. The three `drawCircle` calls use it for the centre (`borderWidth + i`), for the ring radius (`borderWidth + i`) and for the inner radius. Nothing is wrong in behaviour. The problem is that `i` means a measure spec in one method and a radius in another, so the code is hard to check against the comments, such as the width-100, border-4 example.

I'll rename without touching any logic. The parameters to `measureWidth`/`measureHeight` become `measureSpec`, the `onMeasure` parameters become `widthMeasureSpec` and `heightMeasureSpec` to match the framework's naming, and the draw-time `i` becomes `radius`. I could also tidy the literal 1073741824 into `MeasureSpec.EXACTLY`, or simplify the odd float/int casts in the centre y of the first two circles. Both are tempting, but they go beyond renaming. The casts in particular I leave exactly as they are, so that not even rounding changes, and the existing comment already explains the literal.

The same pass applies across the sibling views. In WindowFrameLayout, `i2` becomes `next`. In RatingScale's `selectIndex`, `i`/`i2` become `index`/`position`. In CartWithBadgeView, the constructor parameters become `defStyleAttr`/`defStyleRes`, `setBadge` uses `count`/`willShowBadge`, and `setCustomTint` uses `colorRes`/`color`. The intermediate `ViewDataBinding` local there goes away, which lets its import go. In ResizableTextKt, the `TextView` parameter named `setResizableText` becomes `textView`, and the local `await` becomes `text`. Each new name has to be applied consistently within its method. The main risk is a missed occurrence, which would leave code that doesn't compile, or a local that shadows a field. I'll check that `radius` and `position` don't collide with fields of those classes.

Since behaviour must not change, a test should pin down what already holds. With an EXACTLY spec of 100 and border 4, the inner width should be 92, and the draw should use centre (50, 50), ring radius 50 and inner radius 46. A non-EXACTLY spec should fall back to the previous inner size, which starts at 0. For RatingScale, selecting an index should still set `score` and style only that position as selected, with every other position given the default style.